The value every screen passes to `TouchFeedbackListener` as its default is named as if it picked a touch "mode". It is really the default movement tolerance (slop) for a press. Call sites should name it for what it is, so readers and future callers understand it.

Today every `TouchFeedbackListener` construction, such as the goals and plan buttons in `PlanFragment`, passes `TouchFeedbackListener.DEFAULT_TOUCH_MODE`. The same holds in the many other screens, dialogs and renderers. As far as I can tell, that argument is the tolerance for finger movement before a press stops counting as a tap, not a mode. The current name misleads anyone reading or adding a call site. The lowercase name I'm moving to probably also means the value is no longer a fixed compile-time constant, so I need to check how it is set up before first use.

I'm doing a straight rename at every call site rather than keeping an alias for the old name. An alias would leave the misleading name in circulation. The rename has to cover every overload: plain calls, calls with a boolean flag before the backgrounds, calls with a trailing `false`, and calls with an extra `ResultListener`. A test should check two things with the default value: a short tap still fires `onResult`, and a drag well beyond the slop does not.